Date labels in the meeting-application list are wrong in two ways. The "today / yesterday / day before yesterday" label is computed from UTC day boundaries, so near local midnight items get the wrong relative label. Older items show today's date instead of their own. Labels should follow the device's local calendar day, and older items should show their actual date.

The method parses `today` and `time` with `f2` into `toSim` and `tiSim`. It then divides each epoch-millisecond value by 24 * 60 * 60 * 1000 and subtracts, giving `apart`. That count is taken in UTC days, while the parsed dates come from local wall-clock strings. So for any non-UTC timezone, two times on the same local day can land in different UTC days, and the reverse can also happen. The 今天/昨天/前天 choice then flips at the wrong hour. The fallback branch also assigns `today`, so every item older than two days shows the current date, which is plainly a bug.

I'll add `TimeZone.getDefault().getOffset(millis)` to each timestamp before dividing. That shifts both values into local epoch time, so the division counts local midnights. Asking for the offset at each instant, rather than using one raw offset, handles DST when the two dates straddle a transition. The fallback becomes `time`. A test should run under a non-UTC default zone with times just either side of local midnight and check the labels. It should also check that a date three days back shows its own string.